The geo suggestions implementation in the `suggest` package, `GeoSuggestsImpl`, no longer matches the contracts it implements and the repositories it calls. `GeoSuggests`, `CitiesRepo`, `PortsRepo` and the repositories now expose RxJava 3 `Single` and take `LocationCode` from `rail.routing`. The implementation still speaks the old `v_2` type and the old `place.LocationCode`, so the module no longer builds.

The implementation needs to use the same async type and location code as its contracts. Every suggestion lookup should keep behaving exactly as it does today: the same ordering, merging and filtering.

Right now `GeoSuggestsImpl` returns `v_2` from every public member except the suspending `getCountryCodeByLocationCode`: `countries`, `getNearbyCities`, `getPlacesByLocationCodes`, `getAirportsByCityCode`, `searchPlaces` and `getPlaceMapByLocationCodes`. It builds these results with static calls on that type. `v_2.Y` combines the city and port lookups. `v_2.w` defers building the search sources, and `v_2.V` zips them together in the private `concatSources` and `zipSources` helpers. It also imports `LocationCode` from `place`.

The `GeoSuggests` interface is moving to `io.reactivex.rxjava3.core.Single` and `rail.routing.LocationCode`. `CitiesRepo` and `PortsRepo` move the same way. Once that happens, none of the overrides here match their declarations any more. The values coming back from `cityStorage` and `airportStorage` are also `Single` now, not `v_2`. The class can't compile until its signatures and internal plumbing use the same types.

I'll do a direct type substitution. I'll swap the two imports, change every return type and the helper signatures to `Single`, and make the static combinators `Y`, `w` and `V` calls on `Single`. I'll keep the chained operators `z` and `s` exactly as they are. Their names are unclear, but they are what the code already calls. The repositories in this move keep calling `O` and `D` on their `Single` values in the same way, so `z` and `s` should probably resolve on `Single` too. I still need to confirm each one resolves with the same meaning once I compile.

I could keep `v_2` internally and convert at the boundaries, but that would leave two async types living side by side in one small class for no gain. The contracts have already picked `Single`, so the implementation should just follow.

The edge cases I care about are behavioural, and they must not shift under the swap:
- `getPlacesByLocationCodes` puts cities first and airports after them, with no deduplication.
- `getPlaceMapByLocationCodes` adds airports before cities, so on a shared code the city wins.
- `countries` collapses duplicate country codes with `associateBy`, so the last one is kept.
- `searchPlaces` matches types by exact class, so subclasses are skipped.
- `concatSources` builds its sources lazily, on subscription.

There is also a typing detail. `findCitiesByCodes` and `findPortsByCodes` return `Single<out List<...>>`. The explicitly typed lambda in `getPlaceMapByLocationCodes` still has to accept those projected types. `findPortsByCities` has no `out` and is returned as is from `getAirportsByCityCode`, which should still line up.

Beyond this file, the interface and the two repository classes are changing alongside it. Any other callers of `GeoSuggests`, and any code that built `place.LocationCode` values to pass in, probably need a look as well. The same goes for anything that still names `qg.v_2` for these results.

A test should pin down each of those behaviours:
- With the same code present as both a city and an airport, `getPlacesByLocationCodes` returns both, city first.
- `getPlaceMapByLocationCodes` keeps only the city for that code.
- `searchPlaces` with a subclass of `LocationDetails` gets nothing for that type.
- The source-building block in `searchPlaces` is not run until the returned `Single` is subscribed.